BaseActivity reaches the bound service's manager through a `coreManager` property and reads the CSM flag via `csmState.isActive()`. The service now exposes that object as `chatManager`, and it reports the CSM state through `csmActive`. The activity needs to match so it compiles again and keeps its current behaviour for CSM sync, stream selection and the RTT feature check.

Three places in BaseActivity get the manager from `ServiceBinder.service`. The first is `syncCsmState`, which reads `coreManager.csmState.isActive()`. The second is the audio stream lookup, which falls back to `AudioManager.STREAM_VOICE_CALL` when there is no manager or no audio state. The third is `sendRttMessage`, which reads `configuration.featureKeys[29]`. All three go through the service's `coreManager` property. The service now offers `chatManager` instead, and the CSM flag is exposed as `csmActive`, which I read with `.get()`. The reconnect code elsewhere is also switching to `chatManager`, so this file should use it too. I only change the receiver property and the CSM accessor. I keep the local variable names, such as the `coreManager` lambda parameter, so the rest of each function and its comments stay the same.

The null paths must behave as before. An unbound service still skips `syncCsmState`, still uses the voice-call stream, and still treats RTT as off. I am assuming that `chatManager` exposes `audioState.streams.defaultCount` and `configuration.featureKeys` just as before. That is worth confirming when it compiles. A test should pin down three things: with an unbound or null service the default stream is used and RTT is off; the CSM mismatch is reported only when `csmActive` differs from the listener state; and feature key 29 still drives `sendRttMessage`.